The key pair panel no longer compiles against the current shared GUI and device classes. The status dialog class, the device's key pair store accessor, the device's command-running method and the CLI context accessor used to parent dialogs have all been renamed. Callers across the trustpoint, SSH, load-balancing and flash-scanning code are moving to the new names too. The key pair panel needs the same update so the build works again. Listing, generating, deleting and showing key pairs, and the "Please wait" dialogs, must behave exactly as they do now.

Today the key pair panel calls a set of shared APIs. It declares its wait dialogs as `StatusDialog` and builds them with `StatusDialog.forContainer(CliContext.getInstance())`. It reads and writes key pairs through `AppContext.getDevice().getKeyPairStore()`, and it fetches RSA and DSA key output with `AppContext.getDevice().runCommand(...)`. The shared layer has moved to new names for all of these. The progress dialog class is now `ProgressDialog`, and the dialog parent now comes from `CliContext.getFrame()`. Commands now run through `executeCommand`. The key pair store is now reached through `getDnsConfig()`. That accessor name is unclear for something that returns a `KeyPairStore`, but the callers I am updating, such as `TrustpointConfigDialog`, assign it straight to a `KeyPairStore` variable, so its type is what this panel needs.

The fix is a mechanical migration of this file to the new names, with no change in behaviour. I could keep deprecated forwarding methods on the device and dialog classes so this file stays as it is. The sibling files are switching outright, though, and leaving a mix of old and new names would only delay the cleanup. I'd rather move every call site in one pass.

Inside this file, the uses to update are the import, the `waitDialog` field, both `KeyPairTask` constructors and the task's own field, and the two `forContainer` calls in the wait and generate paths. The store accessor appears in `parseKeyPairs`, `loadKeyPairs` (the clear, and the later `setLoaded(true)`), the canceled branch that calls `setLoaded(false)`, the `putKeyPair` call, `prepare`, the row appended after the generate dialog returns 1, the details view, `deleteKeyPair` and `reloadKeyPairs`. Both `runCommand` calls in the task's RSA and DSA branches also move to `executeCommand`. The call to `AppContext.getDevice().saveKeyPairs()` keeps its name, so I leave it alone. I need to catch every store access. Any one I miss is a compile error rather than a silent difference, which at least makes omissions easy to spot.

The wait dialog setup keeps the same title, status text and wait cursor. Only the parent source changes, and I should confirm that `CliContext.getFrame()` gives the same window `getInstance()` used to. Otherwise the modal "Please wait..." dialog could center or stack in a different place. `KeyPairPanel.showWaitDialog()` is also called from `TrustpointConfigDialog.setTrustpoint` whenever the store is not yet loaded. So the loaded flag has to keep working through the new accessor, and it does if `getDnsConfig()` returns the same store instance the trustpoint dialog checks.

Outside this file, `TrustpointConfigDialog`, `SshSessionsPanel`, `LoadBalancingPanel` and `FlashFileScanner` are being moved to the same names, including `PromptDialog.displayMessage` and `FirewallConfig.getCurrentFirewall()`. Other callers of the old names probably exist elsewhere in the project, and a full build will find them. A project-wide search for `StatusDialog`, `getKeyPairStore` and `CliContext.getInstance` is still worth running first. Some `runCommand` calls stay on purpose, such as the retry in `SshSessionsPanel`, which calls it on `FirewallConfig`, so that search needs checking by hand rather than a blind replace.

For verification, the build compiling is the main signal. Beyond that, a test should load RSA and DSA output through `loadKeyPairs` and check that the store is cleared, filled and marked loaded. It should also check that a canceled task leaves the store marked not loaded, and that `reloadKeyPairs` still skips the default server key without leaving a gap in the table. A manual check that both wait dialogs appear over the main frame and close when the task finishes would cover the parenting change.